The exhibition details calendar shows only the first 20 performances. Any later performance dates never appear, so users cannot see or pick them. The calendar should show every performance of the exhibition, however many there are.

Right now getPerformance in ExhibitionDetailsViewModel requests page 1 with a page size of 20. It passes that single page's list to orderByDate, and the padded list orderByDate builds is what reaches mPerformance. Nothing ever asks for page 2, so any exhibition with more than 20 performances loses its later dates. I'll make getPerformance take a page number and an accumulating list, both defaulted, so existing callers don't change. Each success appends the page's list. A full page of exactly 20 triggers the next page, and a short page hands the whole accumulated list to orderByDate once. That way the padding runs over the full set rather than per page.

ShowDetailsViewModel has the same first-page-only bug and gets the same treatment. One edge case: a total that is an exact multiple of 20 costs one extra request, which returns an empty page and ends the loop. The loading dialog toggles per page, which is acceptable.

A test should check that 45 items across three pages all reach orderByDate, in page order. It should also check that exactly 20 items end after an empty second page.